The inbox screen is a dead end today. Tapping a message in the list does nothing, and the compose button is hidden because there is nowhere for it to go. A member can see their messages, friend requests and invitations but cannot open one to read it in full, answer it, delete it or write a new message. The wanted behaviour is that a tap on a row opens that item in a swipeable detail view. The compose button should also be visible in the organization's colours and open a new-message screen. When the member comes back, the list should show whatever they read, deleted or answered.

Right now InboxFragment inflates the list and sets up search and the multi-select mode, but it sets fabCompose to GONE. A comment there says composing belongs to a screen the app doesn't have yet. Another comment says the same of the detail pager, and no item click listener is set. Now there is a pager fragment that swipes through AppMgr's inbox items, reading the starting position from the index extra and the item type from the type extra, and there is a compose activity. So the inbox just needs to be wired to both.

For compose, I show the FAB with the edit icon and use the org's highlight color as its normal color, darkened through Tools.getDarkenedColor for the pressed color. That matches how the pager styles its own buttons. Its click starts InboxMessageComposeActivity. For rows, I start FragmentHostActivity with "Fragment" set to the inbox detail pager constant and the title set to the inbox label. The index I pass is the item's position in getApplicationManager().getInboxItems(), found with indexOf. I don't use the adapter position, because the pager pages through AppMgr's list, while the adapter may be showing a search-filtered or reordered subset. The adapter position would open the wrong page. I also pass item.getType() so the pager knows the type of the opened item.

One edge case is that indexOf returns -1 when the adapter item is not in AppMgr's list, for example if the list was refreshed in between. That probably needs a look on the pager side, since it reads the index with a default of 0 but would get -1 as given. indexOf also relies on InboxItem equality, or on both lists holding the same instances. I expect they do, but I should check. The row click has to coexist with CHOICE_MODE_MULTIPLE_MODAL. A normal tap should open the pager and a long press should still start selection.

The pager can mark items read, delete them or answer requests, so the list goes stale. In onResume, after cancelling the inbox notification, I call setUpView again so the list rebuilds on return. This probably also runs on first display, so I need to make sure setUpView is cheap enough or doesn't start duplicate loads. A test should check that tapping a row in a filtered list opens the pager at that item's index in AppMgr's list, and that the extras carry the correct type. It should check that the compose FAB is visible and launches compose. It should also check that an item deleted in the pager is gone from the list after returning.